Reading or writing a Granted-Service-Unit inside Usage-Monitoring-Information on a Gx request gives the wrong data for the volume and unit counters. Asking for the granted total, input or output octets, or the service-specific units, returns the numbers from the Used-Service-Unit next to it. Setting those granted values overwrites the used ones instead. Granted and used quotas must stay separate: each accessor on the granted unit should read and write only the Granted-Service-Unit fields, and the used unit's values should never change because the granted one was set.

The `GrantedServiceUnit` accessors for CC-Total-Octets, CC-Input-Octets, CC-Output-Octets and CC-Service-Specific-Units all look up their values through `EDCC_GX_CCR_USAGEMONINFO` constants named with a `USU_` prefix. Those constants resolve to paths under `//Usage-Monitoring-Information/Used-Service-Unit/...`. So every getter in this group calls `analyze.StringTag` on a Used-Service-Unit path. Every setter removes and then puts its one-element list under that same Used-Service-Unit key in the map.

This is a real bug and not just a naming issue, because of how the map is shared. `UsageMonitoringInformation` passes the same `map` to both `new GrantedServiceUnit(map)` and `new UsedServiceUnit(map)`. A caller asking the granted unit for total octets therefore gets the used total octets. A caller setting a granted value silently replaces whatever the used unit held. Nothing fails loudly: the values look plausible, they just belong to the other AVP group. It is most likely a copy-paste from the used-unit class where the constants were never switched over.

The usage-monitoring enum already lists both groups: `GSU_CC_TOTAL_OCTETS`, `GSU_CC_INPUT_OCTETS`, `GSU_CC_OUTPUT_OCTETS` and `GSU_CC_SERVICE_SPECIFIC_UNITS`, each with an xPath under `Granted-Service-Unit`, sit beside their `USU_` counterparts. The smallest correct fix is to point each getter and each setter's remove/put at the matching `GSU_` constant. I considered giving the class a path prefix, or a separate granted-only enum, so the class could be reused for both units. But the enum already models the two groups as separate entries, and the class is dedicated to the granted side. Mixing in a prefix would be a larger change with no gain. Getter and setter must change together. If only the getter moved, a value set through the setter would no longer be readable back through the getter.

Edge cases matter here. When a message carries a used unit but no granted unit, the granted getters now return whatever `StringTag` yields for a missing tag, probably null or empty, instead of borrowing the used value. That is the correct behaviour, though any caller that relied on the old fallthrough would see a difference. The setters still remove before putting, so repeated sets keep a single entry under the granted key. The class has other accessors outside these four pairs, such as CC-Time and Tariff-Time-Change. They need a look to confirm they already use the `GSU_` entries. The answer-side enum `EDCC_GX_CCA_USAGEMONINFO` has its own `GSU_CC_TOTAL_OCTETS`. I should check which enum each consumer of this class expects, but this class is built from the request-side enum, so that is what it should use.

Beyond this file, I should check that `UsedServiceUnit` really uses the `USU_` constants, so the two classes end up mirror images. I should also find any callers or serializers that worked around the wrong behaviour, for example by reading granted values through the used unit.

A test should build one map with different values under the Granted-Service-Unit and Used-Service-Unit paths for each counter. It should then assert that each `GrantedServiceUnit` getter returns the granted value and each `UsedServiceUnit` getter returns the used value. A second test should call each granted setter and check three things: the getter round-trips the new value, the used unit's value is unchanged, and only one list sits under the granted key after two successive sets.